The live-push test that checks the "直播时间已到，请结束直播" dialog depends on timing. Its course ends about a second after the test starts, so how long the live runs before the dialog appears varies from run to run. The test can only check that the shown live time starts with "00:0". It should pin down the exact time shown, and pass the same way however slowly the test starts.

Right now goesLiveAndIsToldToEndWhenItsTimeIsUp builds the activity with course(-60000, 1000). That probably means a start one minute ago and an end one second from now. It then ticks until the dialog says time is up. The number of seconds counted before that depends on how far the wall clock moved during setup and clicking. So the assertion on livepush_tv_livetime has to stay loose, and a slow start could still push it past a single-digit second. As the suite gains more setup work between tests, I'd rather not leave timing to chance.

I'll move the end into the past with course(-60000, -1000). The live then starts after its end time, and the very first one-second check already finds the time up. The timer should read exactly "00:01", so the test can assert that with assertEquals. I'll add a comment saying why the course has already ended. The existing assertion that livepush_ll_hint is GONE stays in the test. I still need to check that the activity doesn't hide the start button or show the hint for a course whose end has passed, and that it checks the end time once per second.